In the remote-control activity's onCreate, the IntentFilter that gathers the broadcast actions (key set/get, device info and state, key info changes, infrared learning responses, number/custom key learning toggles) sits in a variable called `intent`. That reads as an Intent, not a filter. It should carry a name that matches its type, and receiver behaviour must not change.

Right now onCreate builds an IntentFilter, adds eight action strings to it, from "thinkerKeySetOk" through "isNumKeyOrCustomLearning", and passes it to setBroadcastRegister before initView runs. The local is named `intent`. Anyone reading the registration block, or the comment about the learning-toggle action, could take it for an Intent being built and sent. That is easy to do in an Android activity, where real Intents show up all the time. Renaming the local to `filter` makes the code say what it is.

This is a rename only, inside one method. The same actions get added in the same order and go to the same setBroadcastRegister call. I keep that call ahead of initView, since the comment says receivers are registered before initView builds the fragment. The variable is local, so nothing else in the file or project refers to it, and nothing else needs to change. A test would only have to show that the activity still receives each of the eight actions as before.